The share popup's listener ties its three callbacks to fixed actions (share image, launch vote, share video), so the popup can't be reused anywhere the three buttons mean something else. The callbacks should be generic, position-based options so other screens can give the same popup their own actions.

Right now LifeCirclePageFragment builds a ShareLifeCirclePopwindows with a ShareLifeCircleListener whose methods are onShareImageClick, onLaunchVoteClick and onShareVideoClick. The names hard-code what each button does. Here the first opens ShareImageVideoActivity with pageType 1, the second opens LaunchVoteActivity, and the third opens ShareImageVideoActivity with pageType 2. Another caller wanting different actions would have to implement methods whose names say the opposite of what they do.

I'll rename the callbacks to onFirstOption, onSecondOption and onThirdOption, describing position rather than meaning. The behaviour in this fragment stays the same. I'm keeping one interface with neutral names rather than adding a second listener type, because a second type would duplicate the popup wiring. The interface and the popup's click dispatch change with this, and every other implementer of ShareLifeCircleListener probably needs the same rename. The buttons must still map in order, first to first, so a check should confirm that each button still opens the same screen and pageType as before.